ConnectingViewProvider and many sibling factories depend on an opaque provider type, we.a_2, instead of the standard javax.inject.Provider. That ties them to an unclear interface and makes them awkward to wire with Dagger or to construct in tests. They should all use the standard interface.

Right now ConnectingViewProvider implements we.a_2 and takes an a_2<Context> for its contextProvider, both in its constructor and in the static create factory. The Javadoc says it inflates the view through the module using the context current at each get and keeps no instance, so all it needs is a type with get(). The same unclear a_2 type appears across the codebase: LeafNameFactory, ContextServiceFactory, CardGeneratorFactory, the repository factories and the presenter factories. Because javax.inject.Provider is what Dagger works with, I'll switch to it rather than add some adapter around a_2.

In this file I replace the import, and I change the implemented interface, the field type and both parameter types. The behavior should not change, and get() should still read contextProvider.get() on every call. The implements clause stays raw, as in the sibling classes. The other factories need the same edit, and so do any callers passing a_2 instances, which probably still need a look. A test should check that get() asks the context provider again on every call.